The typed request builder has no way to set an error drawable from a resource ID, so callers can't chain an error image when a load fails. It should be possible to call error with a resource ID, alongside placeholder and centerCrop, and keep the builder's type.

GlideRequestBuilder already overrides several option methods, including centerCrop, with the same shape. It checks whether getMutableOptions() is a GlideRequestOptions. If it is, it calls the typed method on it and stores the result in requestOptions. If not, it makes a new GlideRequestOptions, applies the current requestOptions to it, and then calls the method. Each of these returns this, so the chain stays typed. An error setter for a resource ID is missing, so I'm adding error(int) the same way rather than writing a different helper. Keeping the pattern means the fallback path still keeps options set earlier.

This needs a matching error(int) on GlideRequestOptions. It should be a final override that calls super.error and casts the result, just like placeholder(int). A test should check two things. Chaining error(resId) should return the same builder. The resulting options should carry that error resource on both paths, with and without GlideRequestOptions already in place, and earlier options like placeholder should be kept.